The left-hand account-check query report carries its own private routine for listing a DataSet's field aliases, under the unclear name `iterData`. The class already has another way to get a DataSet's field list, so this routine is redundant. We want one way to collect those fields, and the balance-filter join should produce the same columns as before, so the report output does not change.

Right now, after loading balance data through `SubsiDiaryHelper.getBalance`, the query calls `iterData(result)`. That method reads the `RowMeta` of `result` and collects each field alias in index order. The list then feeds `select` on the inner join of `result` with `balanceData` on `id`/`assid`. The join's only purpose is to drop accounting dimensions that have no balance rows. Projecting back to the left-side aliases keeps the columns identical to what `result` had. The name `iterData` says nothing about what the method does. It also duplicates field-listing logic that `getFieldsByDs` already provides for this class. The `RowMeta` import exists only for this method.

I'll switch the call to `getFieldsByDs(result)`, then delete `iterData` and the unused `RowMeta` import. I'm reusing that helper rather than renaming the private method, because keeping two routines that do the same job invites them to drift apart. The detail I still need to confirm is that `getFieldsByDs` returns aliases, not underlying field names, in the same order. After the join, the `select` must resolve names against the joined row meta. If the helper returned raw names that differ from aliases, or included right-side fields, the projection would break or widen. A test should run the left query with some dimensions that have balances and some that don't. It should check that the output columns match the pre-join `result` columns exactly, and that dimensions without balance rows are excluded.